Every event DAO carries its own copy of the same database read routine: open the handler, run a raw query, walk the cursor, build beans column by column, swallow and print any exception, then close the cursor and handler. The event-instance DAO is one of these copies. The duplication makes each DAO longer than it needs to be, and a fix to resource handling or error handling has to be made in every copy. The instance DAO should share the common read path with the other event DAOs. Its lookups must return the same results as now.

Today EventInstanceDAO keeps its own Context and a private select(sql, args) that opens the DatabaseHandler and calls rawQuery. It then loops over the cursor and builds each EventInstance from event_instance_id, event_id, start_ms, end_ms and all_day through getColumnIndex lookups. Any exception is printed and the partial list is returned, and the cursor and handler are closed in a finally block. getEventInstanceById takes the first element or null. The day query and the parent query return the list directly. clear() goes through DatabaseHandler with the stored context.

EventDAO, EventParamsDAO and EventCategoryDAO repeat this same shape almost line for line. That is why I am moving them all at once onto a generic BaseDAO<T>. The base owns the open, query and close cycle and turns each row into ContentValues. It offers selectOne and selectList with varargs arguments and exposes getContext(). Each DAO only says how to build its bean from the values in initWithContentValues. I prefer this to keeping per-DAO cursor mappers. Passing ContentValues keeps the subclasses free of cursor positioning and column-index calls, and the asInt, asLong and asDouble helpers keep the conversions in one place.

For the instances, the mapping becomes asInt for event_instance_id and all_day, getAsString for event_id, and asLong for start_ms and end_ms. The constructor forwards the context to super, and clear() switches to getContext(). getEventInstanceById collapses to selectOne. That only keeps its "null when no instance has this id" contract if selectOne returns null on an empty result and the first row otherwise, so I still need to confirm that in the base. The two list queries keep their SQL and move to selectList. They keep their ordering by start_ms, the day window of end_ms >= dayStart and start_ms < next day, and the parent_id filter.

The edge cases are mostly about null and type handling. Cursor.getInt and getLong quietly give 0 for a NULL column. ContentValues.getAsInteger gives null, so asInt and asLong must map a missing or null value to 0 or the EventInstance constructor will unbox a null. This needs a look. The same applies to how the base copies row values into ContentValues. Integer columns must come back as numbers that asLong can read, and the join query selects only i.* so there is no clash on event_id between the two tables. I also want the base to keep the old behaviour of printing the exception and returning what it has, because callers such as getEventInstanceById rely on getting null or an empty list rather than a thrown error.

Beyond this file, the other event DAOs move over the same way. Everything that used the old private context field, such as EventDAO.execute, has to go through getContext(). The unused Cursor imports go away. The singleton getInstance methods stay as they are.

A test should pin down the following. getEventInstanceById returns null for an unknown id and a fully populated instance for a known one. The day query includes an instance that ends exactly at midnight and excludes one starting at the next midnight, it filters by the event's lang, and it orders by start. The parent query returns instances sorted by start_ms, and an empty list when there are none. A row with a NULL all_day or end_ms should still load without an exception.